In HttpService, the rule that the "fotokm" and "foto" extras are photo paths, whose files are sent in Base64, is split between a class-level array and a loop over it. That is hard to read for a check on just two keys. The rule should sit where each field is encoded, read plainly, and behave exactly as it does now.

Today, while building the form, HttpService loops over the EXTRAS_FOTO array for each extra. When the key matches "fotokm" or "foto" and the value is not null, it replaces the text with the Base64 encoding of the file's bytes, read from that path. The array exists only for this one check. Its doc comment is the only place that explains what these keys mean, and it sits far from the code that uses it.

I am replacing the array and the loop with one condition, chave.equals("fotokm") || chave.equals("foto"), and moving the explanation into a comment beside it. The null guard stays, so a missing photo still goes out as an empty string, and the Base64 encoding is unchanged. Nothing else reads EXTRAS_FOTO, but I will confirm that before deleting it. A test should check that both keys send the file contents in Base64 and that other keys send their plain text.